The crop-window handler classes use variable names that misdescribe their values, which makes the resize and drag math hard to follow and easy to break. In the base handler, the edge-choosing code talks about "previous" and "current" horizontal and vertical values when they are simply left, top, right and bottom. It also shadows the pair field with a local of the same name. The horizontal and vertical handlers swap width and height in their names, and the center handler calls offsets "newLeft"/"newTop". Behaviour should stay exactly as it is, with names that say what the values are.

In EdgeHandler.choosePair, four floats are computed: x or the LEFT coordinate, y or the TOP coordinate, x or the RIGHT coordinate, and y or the BOTTOM coordinate. They are named previousHorizontalValue, previousVerticalValue, currentHorizontalValue and currentVerticalValue. Those are really the rectangle's left, top, right and bottom. I am renaming them to that, so the aspect ratio reads as (right - left) / (bottom - top). The method also declares a local edgePair, sets this.edgePair.primary, then aliases the local to the field. I am dropping the local and writing to the field directly, so there is one object and no shadowing. applyMove has the same redundant local copy of this.edgePair, and I am removing it too. Both methods already use the shared field, so they behave the same afterwards.

The same problem shows up in the subclasses. HorizontalEdgeHandler computes half the width change needed and calls it halfHeight. VerticalEdgeHandler does the reverse with halfWidth. Their comments already say "width change" and "height change", so I rename the variables to halfWidthChange and halfHeightChange. In CenterHandler, newLeft and newTop are distances, not coordinates; the existing comment has to explain that, which is a sign the name is wrong. offsetX and offsetY fix it, and the comment can be shorter.

These are pure renames, so no logic, comparisons or call order change. A test should pin the existing behaviour. choosePair should return secondEdge as primary when the current ratio is above the target, and firstEdge otherwise, including the equal case. It should return the same pair instance each time. A center drag should shift opposite edges by equal offsets.